Emoji in text shown through EmojiTextView do not render, because no emoji provider is set up when the app starts. Emoji should draw correctly on every screen that uses these views, starting from the first one the app shows.

Right now the Application's onCreate sets Helper.HIDDEN_FOLDER_PATH under the external downloads directory and then calls FirebaseApp.initializeApp(this). Nothing there sets up emoji. EmojiTextView draws emoji from a provider installed through EmojiManager. With none installed, the views probably fail or fall back as soon as they inflate. I install the provider in App.onCreate, right after the Firebase call. That runs before any activity, so every screen and every test that boots the app gets it. Installing it lazily inside single activities or adapters would miss some entry points and repeat the call.

I use GoogleEmojiProvider, which needs the matching vanniktech emoji google artifact as a Gradle dependency. That still needs checking. A test should boot the app, inflate a layout containing EmojiTextView and set emoji text without a crash.